The treasure-hunt game screens misbehave in several places. The countdowns on the game screen and on the bid-success screen keep ticking after the user leaves, and keep writing into views that are gone. A bid of just "-" gets past the number check. When game data failed to load, tapping the rules picture or the share icon still goes somewhere instead of showing the data-error toast that the submit button shows. In the last-results and my-records lists, a recycled row can end up showing another row's picture. All of these should be fixed and covered by tests.

The existing game test opens the bid-success screen through the usual follow helper. That only gives me the activity, not its controller, so the test never drives that screen to pause, stop and destroy. Nothing checks what the "剩余时间" countdown does after the user goes back. The main game screen test has the same gap. It checks that leftTimeText updates across pause and resume, but never destroys the activity. Both countdowns are probably timers or handler loops that are started in onCreate or onResume and never cancelled. After the screen is gone they keep rescheduling themselves and writing text into dead views.

To show this in a test, I build GameSubmitSuccActivity with Robolectric.buildActivity from the game's next started intent, so I hold its ActivityController. After the existing assertions I run pause, stop and destroy, clear gameTimeLeft to an empty string, let two seconds pass, and assert the text is still empty. A live countdown would have written a new value in that time. I do the same on the main game screen. I give it game info whose start is a bit over a day ahead and wait until leftTimeText begins with "1 天". Then I destroy it, blank game_name_desc_text, pass time and check that it stays blank. I clear a view and watch whether it gets rewritten because that catches the leak without depending on the timer's internals. The fix itself should cancel the countdown in the teardown callback. Which callback to use still needs a look, since the screen resumes after pausing and the countdown has to come back then.

The bid validation already rejects "12a" with "请输入正确的数字". A lone "-" is a likely hole. A check that only looks at the characters allowed in a number would accept it, and then parsing it would throw or give garbage. I add it right after "12a" and expect the same toast. The validation should try the parse and treat any failure as bad input.

In the empty or failed-data case, the submit layout already shows "数据错误，请稍后再试". The rules picture and the share icon probably open their screens or a share dialog whatever the state. I click game_rule_imgview and shareImg and expect the same toast each time. Then I assert that no activity was started at all, so neither tap slipped through behind the toast. The guard in the activity should probably be the same check that the submit handler already uses.

The picture bug in the lists is the usual ViewHolder problem. The adapters load images asynchronously into recordImg. When a row view is reused for another position, a load from its earlier position can finish later and overwrite the right picture. Other screens' adapters are getting the same treatment through a shared assertReusedRowKeepsItsPicture helper with newPicture. I use that helper for GameLastResultAdapter and GameMyRecordAdapter, each with two items that have distinct pictures. The fix in those adapters should tag the view with its current URL, or cancel the earlier load, and only apply a loaded image if it still matches the tag.

This adds a few imports to the test: the two adapters, the GameHistory and MyGameRecord models, and ArrayList. The test relies on ActivityController, Robolectric and RuntimeEnvironment being available there, which probably needs checking. Setting basePrice and bPrice on the models should keep the adapters from failing on null fields while they bind.